The shutdown form sections read their text styles from the theme in a way that no longer fits the rest of the app. They look up the typography local through a separate holder in a different package and treat the result as the wrong kind of object. Elsewhere, screens now read a typography set from the local held by the house typography theme object. The step counter label and the two section titles ("date and address", "shutdown reason and terms") should get their styles the same way, so the form builds against the shared theme and renders with the intended styles.

Right now the form sections import `palette.HouseTypographyKt` and read `composer.k(HouseTypographyKt.localTypography)`. They cast the result to `HouseTypography` and take `.label` for the step text and `.title` for the two section headings. The login form, the announcement composables and the receipt section are being moved to one convention: the composition local lives on `HouseTypography`, and the value it provides is a `TypographySet`. This file still uses the old split, so it points at a holder outside `app.palette` and casts to a type that no longer describes the provided value. It would either fail to compile or fail the cast at runtime, at the first of the three reads that runs.

The fix is to follow the same convention here. I import `app.palette.TypographySet` in place of `palette.HouseTypographyKt` and keep the existing `app.palette.HouseTypography` import, because it now supplies `localTypography`. At each of the three reads I cast to `TypographySet`. I considered keeping a small forwarding holder in the old package so this file would not need touching. But the other screens reference the local directly on `HouseTypography`, and two paths to the same local invite exactly this kind of type mismatch again.

Colors stay as they are. `ThemeColorsKt.localColorPalette` is still read the same way, and the `textPrimary` lookups and the `f2.m2_2.b` calls with their flag arguments do not change. Only the style source moves. I still need to check that `TypographySet` exposes fields named `label` and `title` holding `i4.v0_2` styles, so the step text and headings keep their look. The other files use names such as `titleStyle`, `bodyMedium`, `headerH3` and `bodySmall`, which probably means the field names are not uniform. Any remaining users of `HouseTypographyKt` in files I haven't opened probably need the same treatment.

A test should render the step header and both section titles inside the app theme and confirm three things: nothing throws while the typography local is read, the step text uses the set's `label` style, and both headings use its `title` style. If possible, it should also check that the provided local resolves to a `TypographySet` instance.